The analytics worker no longer builds against the rest of the app. It still refers to the old analytics and preference packages, an outdated way of getting the preference store, and an unclear result call that WorkManager does not offer. The worker should build again and report a normal WorkManager success, so the periodic analytics upload runs and can be tested.

Right now the worker imports Analytics from `analytics`, and KeyValueStore and PreferenceStore from `prefs`. It gets the store through `PreferenceStore.getStore(appContext)` and ends with `Result.c()`. What that last call means is unclear. WorkManager's `ListenableWorker.Result` has no such factory, so the worker cannot compile. Nearby code now uses `app.analytics.Analytics` and the `storage` package. The store's accessor is `PreferenceStore.from(context)`, which keeps one instance per application object. I will point the imports there and call `from`. That way the worker shares the store the rest of the app uses, and doesn't build its own. The explicit `Result.success()` gives the same outcome for both paths, which the existing comment describes. I will leave that behaviour alone.

The loop over `analytics.getKeys()` and the `AppContext` cast stay as they are. Other callers that still use the old packages or `getStore` probably need the same rename, so I will check for them. A Robolectric test should run the worker against a fresh application. It should check that the worker returns success, that logged counters such as the "rated" events and `app_usage_counter` are sent, and that they are cleared afterwards.